In the content lambda, the box scope parameter and its cast use a type with an unclear, meaningless name (`z_2`). That hides what the value is and what callers must pass. The scope should be typed as the real Compose box-with-constraints scope, so the code reads clearly and type-checks against the standard API.

Right now `TorvofenContentLambda` imports `D.z_2` and uses it in two places. One is the `boxScope` parameter of the content function. The other is the cast of `boxScopeOrArrival` inside the dispatch branch. The name says nothing about what the value is. Its role as a box scope, passed next to density and a text measurer, suggests it is the scope given by `BoxWithConstraints`, which exposes constraints and max width and height to the layout code. I plan to replace the import with `androidx.compose.foundation.layout.BoxWithConstraintsScope` and retype both the parameter and the cast. That beats adding an alias, because the real interface then states the contract directly.

The cast is the risky part. If whatever feeds `boxScopeOrArrival` does not actually implement `BoxWithConstraintsScope`, the call fails at runtime. So I still need to check the call sites and any other files that reference `z_2`, and update them to match. A test should render this content inside a `BoxWithConstraints` and confirm it composes without a cast failure and still sizes itself from the constraints.